Two small view helpers misbehave. On API 26 and above, the background color animation starts from an opaque color instead of transparent, because the HSL round trip loses alpha. This makes the first frame flash. Applying navigation bar insets also makes the bottom padding grow every time insets are dispatched again. Both should keep stable, correct values.

In animateBackgroundColor, when the view has no ColorDrawable background and the device runs O or later, the start color comes from converting Color.TRANSPARENT to HSL and back with ColorUtils.HSLToColor. HSL carries no alpha, and HSLToColor probably produces a fully opaque color. So the animation begins opaque black-ish rather than transparent, unlike the pre-O branch. I don't want to drop the HSL step, since the existing comment says API 26+ goes through it. Instead I'll restore the alpha with ColorUtils.setAlphaComponent, using Color.alpha(Color.TRANSPARENT), and update the comment to match. A test should check that the start color on O+ has zero alpha.

In applyWindowInsetsWithNavigation, the listener adds insets.bottom to view.paddingBottom, which already includes the inset from the previous dispatch. Insets are re-dispatched on layout changes and rotation, so the padding keeps accumulating. I'll capture paddingBottom once, before registering the listener, and always add the inset to that captured value. A test should dispatch insets twice and expect the same bottom padding both times. Returning CONSUMED stays as it is.